Two local variable names in ToolFragment are misleading. The adapter created in the view setup is a local but carries the `m_` prefix the class uses for fields. In `showDialog`, the example video's filename is held in a variable called `strSound`. Both should be renamed to say what they are, so readers aren't misled, with no change in behaviour.

In the view setup, the TemplateAdapter built from Utils.m_templates goes into a local named `m_templateAdapter`. The `m_` prefix marks fields here (m_listView, m_video, m_nSelTemplate), so a reader could take it for a member that outlives the method. In showDialog, the name built from the selected template's strFile plus ".mp4" is stored as `strSound`. It is then copied to "example.mp4" and played in m_preVideo, so it names a video clip, not a sound.

I'll rename the first to `templateAdapter` and the second to `strExample`, matching the "example.mp4" target it is copied to. Promoting the adapter to a real field would also fix the naming clash, but nothing else needs a reference to it. Each variable is used only within its own block, so each rename touches just its declaration and one use: setAdapter for the adapter, and copyAssetsToSdcard for the filename. Behaviour is unchanged, so no new test is needed. A build plus opening the preview dialog is enough.